Code across the app reads the logged-in user's access token and user id through the accessor `getUser_2()` on the `DdApp` singleton. The name doesn't say what it returns, and it invites confusion with any other user accessor. The accessor should read as "the current user" everywhere, so request-building code says plainly whose credentials it sends. Request behaviour must not change.

In this activity, three request builders each fill a params map from `DdApp.getInstance().getUser_2()`: `remarkAllNotice`, `getFriendNoticeNum` and `getNoticeNum`. They use its `getAccess_token()`, and `getFriendNoticeNum` also uses `getUser_id()`. The same pattern repeats across many activities and fragments, including CreateSiteActivity, TabMsgFlowFragment, NoticeFriendFragment and TopicDetailActivity. Nothing is broken. The cost is that "_2" gives a reader no hint that this is the signed-in user. I'm switching each call site to `getCurrentUser()`, which returns the same object.

The other route is to leave `getUser_2()` and document it. That keeps the misleading name at every call site, so a rename is the better fix. The method itself in `DdApp` has to change as well, or gain the new name. I'll probably drop the old name so no caller is missed; the compiler will then flag any leftover, including files not on my list. Comments that mention the old name, like the one in TopicDetailActivity about needing a non-null user, should be updated too. Params such as `start` and `count`, and cache keys built from params, stay exactly as they are. A test should check that requests still carry the same `access_token` and `user_id` values, and that cache file names come out the same.